The Robolectric screen tests each carry their own copies of the same helpers. These cover putting a user into the logged-in state, counting a RecyclerView's items, and laying a list out to get one row. The points tests have their own set, the plan tests apparently another, and single test classes repeat a row-text helper. Any fix or tweak has to be made in several places. These helpers should be available to every test that runs against the fake backend, so new screen tests can use them directly.

Today the points package's support class holds a logIn that clears PreferenceHelper.instance, fetches a fresh helper from the Robolectric application and writes user_id and is_login. It also holds count and row, which measures and lays the list out at 1080 by 4000 exactly and returns the view holder's itemView. PlanTabTest calls the same operations through its own plan support class, probably a copy. PointsAccountTest and UnfinishedWorkTest each define a static text/status helper on top of row. I want these to live in the abstract BackendTestBase, which every such test already extends, so subclasses can call logIn, count and row unqualified. I'm making them public static so package-local support classes like PointsTestSupport can reach row too. logIn returns the helper, so a test can write more preferences without looking it up again. Passing 0 still means logged out, with is_login false.

The text-of-a-view-in-a-row helper depends only on row, so it stays in PointsTestSupport as one shared text method instead of two per-class copies. The old logIn, count and row come out of PointsTestSupport. The plan support copies probably go too, and other callers need a look. row still throws if the position isn't laid out within 4000 pixels; that behaviour stays. The existing tests exercising these screens should pass unchanged in meaning.